ProviderFunction's kinds 1 to 3 return an unclearly named q7a.a as their unit value, and the class comment says the same. Other callbacks in the package have the same problem. These should return the standard Kotlin Unit.INSTANCE so callers and readers see an ordinary Kotlin unit result.

ProviderFunction wraps a supplier action and switches on its kind byte. Kind 0 collects the supplied iterable into a list. Kinds 1, 2 and 3 each invoke the action when it is non-null and then return q7a.a. Any other kind unwraps a WrappedResource or returns the resource unchanged. The name q7a.a is unclear and says nothing about the value being Kotlin's Unit. Sibling classes also mix q7a.a and UnitResult.INSTANCE for the same purpose.

I plan to import kotlin.Unit and return Unit.INSTANCE in all three branches, and to update the header comment to match. I'll leave the branch structure alone, including the three identical cases, so that kind 0 and the default path keep their current behaviour. The same swap is needed in the other callback classes. A test should check that kinds 1 to 3 run the action when it is present, tolerate a null action, and return Unit.INSTANCE in both cases.